The "what's next" list builds its header bars with bare integer type codes, 4 and 5. The adapter then checks for 4 to decide whether a bar shows its arrow. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or change one side and not the other. The bar types should be named and shared between where bars are created and where they are rendered, with no change in behaviour.

At present WhatsNextController creates WhatsNextBar instances in three places. There is a "first bar" placed before the earliest in-week item, which gets type 5. There is a bar at position 0 of mMoreEvents, which gets type 4. There is a bar inserted wherever the month differs from the previous item, which gets type 5. WhatsNextAdapter shows the arrow only when getBarType() == 4, and a comment there spells this out. The meaning lives only in that comment and in the matching literals, so the controller and adapter are coupled by magic numbers.

I'll give the two values names on WhatsNextBar: ACTIVE for 4, the one with the arrow, and NON_ACTIVE for 5. I'll use them at every construction site and in the adapter check. Keeping them as int constants, rather than switching to an enum, leaves the WhatsNextBar constructor and getBarType() signatures as they are. That keeps the change purely mechanical. I still need to check for any other users of WhatsNextBar that pass literals, and add the constants themselves to WhatsNextBar. A test should confirm that only the leading bar in the more-events list reports ACTIVE and shows the arrow. The month-change bars and the first bar should report NON_ACTIVE.